The presenters in the app, including the newsletter one, extend and pass around types whose names (`c`, `e_2`, `f_2`) say nothing about what they are. Anyone reading the newsletter presenter cannot tell that it is an MVI presenter built on reactive streams, or what `e_2.x` does to the refresh and load-more intents. I want these presenters to refer to the real Mosby MVI presenter and RxJava stream types by name. The code should then read clearly and be easier to maintain, with no change in behaviour.

Today `NewsletterPresenter` extends `c<NewsletterView, HistoryState>`. It declares its intent streams as `e_2` and its use-case results as `f_2`. Its two intents are combined with `e_2.x(refreshIntent, loadMoreIntent)` before being bound to `NewsletterView::render`. The names are unclear, but the usage fits Mosby's `MviBasePresenter`, RxJava's `Observable`, and `ObservableSource` as the flatMap result. I take `x` to be the varargs merge, `Observable.mergeArray`.

The fix is to switch the imports, the superclass, the local variable types and the helper return types over to those names. `fetchNewsletters` and `loadMore` then return `ObservableSource`. I leave the method calls `e()`, `g(...)`, `n(...)` and `i(...)` untouched for now. Whether they resolve against the named types still needs a look, and I'd rather not mix a rename of the calls into this step.

A bulk alias swap across every presenter is preferable to wrapping or re-declaring the types locally. `MyWalletPresenter`, `StoreListPresenter`, `MyVoucherDetailPresenter`, `ForgotPasswordPresenter`, `OnBoardIpcPresenter`, `PromotionsDetailPresenter` and probably others get the same treatment. Several of them merge a single stream, and that must still work with `mergeArray` given one source.

A test should confirm that the project compiles against the library types. It should also check that both a refresh emission and a load-more emission still reach `render`, each producing the state the use case returned.